MediaVideoImp is full of bare numbers that carry protocol meaning. There is 304 as the common-config key for the hardware-decode crash flag, 203 as the message type for mic state notifications, 1 and 2 as mic states, and 0, 1, 2 and 0x7f as network types. A reader has to trust comments, or go look elsewhere, to know what they mean, and a wrong digit would compile without complaint. I want these call sites to use the named constants that the media message definitions already provide. Behaviour stays exactly the same. The aim is code that is readable and harder to get wrong.

Several places in this class pass raw integers into the media layer. Both onJoinRes and the reconnect/prepare path call setCommonConfig(304, ...) to report whether the previous hardware H.264 decode crashed. The openMic, closeMic and queryMicState handlers each work out a micState of 1 or 2 and send message 203 with a MicStateInfo. getNetWorkType returns 1 for mobile, 2 when there is no usable network, 0 for wifi, and 0x7f for anything else. The only hints at meaning are a few inline comments such as "Message 203 with state 1 on success and 2 on failure", and those can drift away from the code.

Each number maps to a named constant in MediaVideoMsg. CommonConfigKey.CCK_ANDROID_HARD_DECODE_CRASH is the key that 304 refers to. MsgType.onMicStateInfoNotify is message 203. MicStateInfo.Open and MicStateInfo.Close are states 1 and 2. NetState.SYSNET_WIFI, SYSNET_MOBILE, SYSNET_DISCONNECT and SYSNET_UNKNOWN are 0, 1, 2 and 0x7f. This is a pure readability and safety refactor, so before each swap I still need to open MediaVideoMsg and confirm that every constant's value matches the literal it replaces. If any of them differed, the behaviour sent to the native side would change without anyone noticing.

I am choosing to reference the shared constants that already exist rather than declare private statics in this class. The values belong to the protocol between Java and the media engine, not to this class, and a second copy would defeat the purpose. I am also leaving the data types as they are: the methods still take and return int. Moving to enums would ripple into the native bridge and into other callers, which is more than this cleanup needs.

The mic logic needs care, because closeMic inverts the mapping. On success the mic is now closed, so success maps to Close and failure maps to Open. openMic and queryMicState both map true to Open. A symbolic name makes this inversion easier to check than a bare 2 : 1. In getNetWorkType, the initial default of 1 becomes SYSNET_MOBILE, and every branch assigns a value anyway. The default therefore only matters for readability, but it should still match the old value. The unknown-network branch has to keep the 0x7f value through SYSNET_UNKNOWN. The existing comments mentioning 203 and the numeric states could be updated as well. They stay true as long as the constant values match, so they are not wrong, just redundant.

Nothing else has to change if the constants have the expected values. Both setCommonConfig call sites need the same update so they stay consistent with each other. I should also search the class for any remaining literal 203 or 304 so that the cleanup is complete rather than partial.

For tests, the useful check pins the constant values themselves. The test should assert that CCK_ANDROID_HARD_DECODE_CRASH is 304, onMicStateInfoNotify is 203, Open is 1, Close is 2, and the NetState values are 0, 1, 2 and 0x7f, so that nobody can renumber them later without noticing. A behavioural test could mock the channel session and verify the mic handlers. It should confirm that openMic success sends state Open with message onMicStateInfoNotify, and that closeMic success sends Close. For getNetWorkType, the test could mock ConnectivityManager and cover a null network, wifi, mobile and an unknown network type, then compare the results against the previous numeric outputs.